Several places in this class call Kotlin standard-library helpers through short names that say nothing about what they do. The set conversion for WorkManager content-URI triggers and the prefix checks in the HTTP status-line parser are examples. A reader has to go and look up each helper to learn that one copies a collection into a set and the other tests a string prefix. These calls should use the library's own readable names, with no change in behaviour, so the constraint building and the status-line parsing can be read and reviewed directly.

Right now the three places that build an `androidx.work.e_2` constraints object take the `LinkedHashSet` of content-URI triggers through `kotlin.collections.t_2.W0`. The status-line parser decides between "HTTP/1." and "ICY " with `kotlin.text.a0_2.M0(statusLine, prefix, false)`. The names `W0` and `M0` are unclear. From how they are used, they are probably `toSet` and `startsWith` with `ignoreCase = false`, so the code works but tells the reader nothing. The same pattern shows up in sibling classes: `W0` in the sticker and cutout WorkManager code, and `a0_2`/`t_2` helpers for `isBlank`, `trim`, `first`, `firstOrNull` and others. I am renaming those along with this class so the whole project uses one vocabulary.

I am calling `kotlin.collections.CollectionsKt.toSet` and `kotlin.text.StringsKt.startsWith` fully qualified, the same way the existing calls are written, so this file needs no import edits. A local wrapper with a friendly name would be the other option, but it only adds one more hop. The stdlib facade names are what any Kotlin reader already knows. I keep the explicit `false` for `ignoreCase` so the comparison stays case-sensitive, as it is today. The rest of the parser stays as it is, including the `statusLine.length() < 9` check, the `charAt(8)` space check, `codeStart = 4` for ICY, and the `h4_2.d0` message for an unexpected line.

On edge cases: the trigger set passed in these paths is normally empty. `toSet` of an empty collection still has to produce an empty set so the constraint waits only for `CONNECTED`. Case sensitivity has to stay the same, so a line like "http/1.1 200 OK" should still be rejected. I still need to confirm the replacement overloads match the old helpers' behaviour exactly, especially the parameter order of `startsWith`.

Tests should pin down a few things. "HTTP/1.1 200 OK" parses to the right protocol and code. "ICY 200 OK" maps to `Protocol.HTTP_1_0`. A lowercase or otherwise unknown prefix throws `ProtocolException` with the "Unexpected status line: " text. The constraints built in each of the three paths carry `contentUriTriggers` equal to the input set.